The service-state classes use a lifecycle vocabulary that no longer fits the base state API. The names getType, onEnter, lookupValue and onFinished, along with the m_-prefixed fields, are inconsistent with the rest of the states. SleepState should be brought in line with the common naming so the states read and override uniformly. Its behaviour must not change.

SleepState today overrides getType, which returns m_stateId, and onEnter, which schedules sleep through LogbookService.scheduleSleep. It also overrides lookupValue, which walks the steps and returns the first non-null onDataSent result, and onFinished, which calls exit(). The surrounding work renames these members in ServiceState, probably to getStateId, start, getEventText and stop, and the field to stateId. Once that happens, the old @Override methods stop compiling. So I rename SleepState's overrides to match and leave each body's logic as it is.

WaitShakeState and OldTripsState need the same treatment. That includes their uses of m_host, which becomes host, and OldTripsState's transitions, which go through complete() and exit(). Any caller of the old names elsewhere still needs a look. A test should pin down three things: start() still schedules sleep, getEventText returns the first non-null step value or whatever the unshown fallback returns, and stop() still exits.